In the gallery screen, the field that holds the constructor's slideshow flag is named as if it were about fullscreen. That misleads readers, because there is also a real fullscreen field, and a comment is needed just to explain the mismatch. The field should be named for what it actually carries, so the code reads clearly without that explanation.

The GalleryFragment constructor takes both slideshow and fullscreen flags. It stores slideshow in a field called initialFullscreen and stores fullscreen in the fullscreen field. setupTabletLayout later passes initialFullscreen to setSlideshowEnabled and then clears it, so the value is only used once and only for the slideshow. The name suggests it relates to the fullscreen state. The constructor comment's first sentence exists only to warn about that. This is a naming problem, not a behaviour bug.

I'll rename the field to initialSlideshow in three places: the declaration, the constructor assignment and the setup code that reads it and resets it to false. Once the name matches the meaning, most of the comment is unnecessary. I'll keep a short note that setupTabletLayout applies it once and then clears it. The field is private, so the rename probably doesn't reach other code, though I should still check for any remaining references. Behaviour doesn't change. At most, a test could confirm that constructing with slideshow true still starts the slideshow, independent of the fullscreen argument.